The message list adapter carries redundant casts: the result of getItem(position) is wrapped in extra parentheses around its Message cast, and the first attachment of a message is cast to Attachment even though the list already holds Attachment objects. These add warnings and noise without changing behaviour. The code should read cleanly with identical runtime behaviour.

In the row-building code, `getItem(position)` is cast to Message inside an extra pair of parentheses. In two separate showAttachmentImage blocks, `msg.getAttachment().get(0)` is cast to Attachment. The attachment cast is probably redundant because the attachment list is generically typed. The fragment code and other files are getting the same treatment, so I'm dropping that cast here too and unwrapping the extra parentheses. The Message cast itself stays. Its superclass HasStableIdListAdapter<Message> may already return Message from getItem, but I'd have to check that before removing the cast, so I'll keep it and only strip the parentheses.

This is purely cosmetic and has no change in behaviour. The null check on msg stays, as do the checks that the attachment list is non-null and non-empty before get(0). If getAttachment() turns out to return a raw list, dropping the Attachment cast will fail to compile, so the build itself verifies that assumption. No new test is needed beyond confirming the project compiles and the existing list rendering still shows attachments.